The second screen of the photo-guessing game shows three wrong things. When the current user has no charge entry, or that entry has no info, the coins label under the win text reads "(null)"; it should simply be blank. When results are shown, every photo the user could have picked gets the "wrong" marker, even the author's photo, so a correct guess looks like a mistake. Tapping the user info on a vote card whose user has not loaded crashes the app; it should just do nothing.

In both places where this fragment fills in the result labels, the text for lblCoins is built by putting the `info` of the current user's charge inside parentheses with string interpolation. The charge lookup, `firstOrNull` matched on `UserManager.currentUserLive.value?.uuid`, is null-safe all the way down, so if no charge matches or `info` is null the template turns null into the literal word. The existing comment above the first of these calls even says so. I want the parentheses only when there is something to put in them. So I take the `info`, wrap it in parentheses only if it is non-null, and fall back to an empty string. That keeps the same look when info exists and leaves the label blank otherwise. The count line next to it already falls back to 0, so it does not need touching.

The phrase-guessing fragment builds its lblCoins text the same way, by joining strings around a nullable `info`, in both of its result paths. It gets the same treatment so the two games behave alike.

In the vote adapter, the `result` flag alone decides that a card switches to `ic_image_option_wrong` and `border_wrong`. That means in the results state every card is styled as wrong, including the one that was the right answer. The right answer in this game is the author's photo, so the test has to include whether `association.user_uuid` differs from `game?.author?.uuid`. When the game or its author is missing, that comparison is against null. A normal association then counts as "not the author", which keeps today's styling instead of inventing a correct answer. The comment above the branch should say that a pick other than the author's is marked incorrect. The winner's own border is handled further down and I leave it as it is.

The click handler on `userInfo` asserts `user!!`, while the nickname and level lines just above it already read `user` null-safely. So a card bound before its user arrives shows no nickname and then crashes on tap. I change the click to open the user only when one is present. I use an explicit lambda parameter name so it does not shadow the `it` that carries the clicked view. The same pattern appears in the feed and rating screens, which get the same null-tolerant click.

A test should check four things. First, lblCoins is empty when the current user has no charge and when the charge's `info` is null, and reads "(text)" when `info` is set, in both the voting-result and final-result paths. Second, in the results state the author's photo does not get the wrong drawables while other photos still do. Third, outside the results state nothing changes. Fourth, tapping user info on a card with no loaded user neither crashes nor navigates.